On the family detail page, the room count for a home whose rooms were never loaded (not the current home on the home tab, and its rooms page never opened) reads 0. The page should show that home's real room count. Loading one home's rooms must not erase another home's stored rooms.

At present, updateHome in FamilyDetailFragment takes the device count from the Tuya SDK's cached list. It takes the room count from RoomDaoManager.queryRoomByHomeId, reading only the local database. A home that is not the current one, and whose rooms page was never opened, has no stored rooms, so the count shows 0. My fix is to get the rooms through HomeModel.queryRoomList instead and set item 1 in the callback. I guard that with isAdded() and a non-null list, then refresh the adapter. The false argument probably keeps the cached rows when there are some; I still need to check that. I also need to check whether HomeModel.queryRoomList can reply synchronously, because item 1 is now set only from that callback. If it runs before mCurrentHome is reloaded, that is fine, since the index is fixed.

There is a knock-on problem. On a 200 reply, HomeModel deletes every stored room with deleteAllData. Fetching one home's rooms would then wipe the current home's rooms. So the delete must be scoped with deleteRoomListByHomeId for that homeId. The test creates a current home "新家" with one room and signs in with "老家". It renames "老家" and checks that "2个房间" is shown. It also checks that the current home still has exactly one stored room.